The "remember password" setting is kept in a static flag on AppConfig named loggedIn. That name suggests login state rather than the user's choice to keep credentials. This misleads anyone reading the login, password-change and startup code. The flag should be named for what it actually means, with no change in behaviour.

The static boolean AppConfig.loggedIn currently holds only the remember-password preference, and nothing in these places uses it for session state. The application class loads it from the "remember" pref with a default of true. LoginActivity seeds the checkbox from it and writes it back in saveRememberState. LoginService checks it before storing "user" and "pwd", and ModifyPasswordTask checks it before updating "pwd". The name invites someone to treat it as "is a user signed in", which would quietly break credential saving. So I rename it to rememberPassword rather than adding a second field or a comment. A second field would leave two sources of truth.

This is a pure rename. The pref key "remember", the defaults and the control flow all stay the same, so existing stored settings keep working. Every reference has to move together, or the build fails. That includes the AppConfig declaration, the application class, LoginActivity, LoginService and ModifyPasswordTask. I still need to search the rest of the project for any other use of loggedIn. A test should confirm that toggling the checkbox persists "remember". It should also confirm that "pwd" is saved on login and on password change only when the box is checked.